BufferingDetector has a race between the delayed buffering callback and stopBuffering or reset. If playback resumes just as the timer fires, the listener can get onVideoViewBuffering without a matching onVideoViewPlaying. The player UI then stays stuck showing buffering. The buffering and playing notifications need to stay consistent no matter how the threads interleave.

Right now the scheduled task runs its own checks, then calls listener.onVideoViewBuffering() and sets buffering = true, and none of it holds a lock. stopBuffering and reset call future.cancel(true) and read buffering to decide whether to undo it. They can run between the task's check and its write. They see buffering as false, so no onVideoViewPlaying is sent, and then the task marks buffering and notifies anyway. That leaves the listener stuck in the buffering state. Moving the flag write earlier does not fix this, because the check and the write still are not atomic with the cancel.

I'll make stopBuffering and reset synchronized on the detector. The task's final step takes the same monitor and re-checks Thread.currentThread().isInterrupted() inside it. With that in place, cancel(true) either runs after the flag is set, so the playing callback fires, or runs before the task enters the block, so the interrupt stops it. I'll also set the flag before calling the listener. One edge case remains: the interrupt only works if the future actually interrupts the running thread, which cancel(true) probably does for the executor in use. A test should drive the timer firing and stopBuffering at the same time, many times, and assert that every onVideoViewBuffering is followed by onVideoViewPlaying.